The message-handler tests still include a scenario that pushes a cargo, waits for it to load, and then checks the offer screen's extras in detail. We want that scenario out of the suite, along with similarly narrow checks elsewhere, so the suite covers the flows we care about without over-specifying details. The remaining tests should compile cleanly with no leftover unused imports.

Today `aPushedCargoIsLoadedAndOffered` sends a "pushCargo" payload with cargoId "1002" through the `push` helper. It waits until `ObdeRiaApplication.pushedCargo` is set, then asserts a lot: that the next started activity is `OrderdetailDialogActivity`, that the serialized `RushDataBean` carries the cargo id, that the order number has the "订单号：" prefix plus `cargoCode`, and that the "type" extra is 1. That pins down the offer intent's exact contents and depends on the cargo load finishing, which is more than this suite needs. I could loosen it to only check the activity class, but the request is to drop the scenario, so I am removing the whole test rather than keeping a weaker copy.

With the test gone, `assertEquals`, `Intent`, `RushDataBean` and `OrderdetailDialogActivity` are no longer used in this file, so their imports go too. `assertNull`, `shadowOf`, `Message`, `UserSession` and `MoreDetailsActivity` stay, since the remaining tests and the `push` helper probably still use them. This matches the same trimming in the other tests: the row background colour check in the Alipay test and the "<body>" asset check in the More screen test. The remaining tests should still compile and pass unchanged.